Several Robolectric test classes each carry their own copy of a helper that waits for a condition while letting the main looper's clock run. The copies have started to drift apart, and one uses a different timeout and step. Tests should share a single definition so that waiting behaves the same everywhere.

In HomeTest, `until` wraps `idleUntil` and advances the main looper by 100 ms on each check. That clock movement is needed because pull-to-refresh and the tickers post delayed work. CollectTest has the same one-liner. AccountTest has its own loop instead: it idles 50 ms per step, sleeps 20 ms between checks and gives up after 8 seconds. BoxFusionExchangeTest inlines the same idea inside `waitFor`. All of these classes extend AppRun, which already has `idleFor`. So I'll put a single `until` there, in the `idleUntil` form, and note that auto-refresh needs it too. I'm not keeping AccountTest's variant, because it brings its own timeout and real sleeps.

In HomeTest that means deleting the private `until`, along with the `Looper` and `Duration` imports. `shadowOf` still appears elsewhere in the file, so that import stays. Calls keep the same name and signature, so the call sites don't change. AccountTest's waits now time out and step the clock the way `idleUntil` does, so those tests need a rerun to confirm they still pass.